In the file list, storage-root entries (rows with no backing File) are treated as folder drop targets, the same as real directories. Dragging files onto one would hand the move a null destination. Only real folders should accept dropped rows.

Right now getView in FileListAdapter marks a row as a drop target whenever item.isDirectory() is true and the fragment is a FileOperationListener. It then stores new FileItem(item.getFile()) as the dragFileTag and attaches a FileDragListener. Storage-root entries report themselves as directories but have no File. For them, getFile() returns null, and the tag wraps a null destination that the drag listener would later try to move rows into. The fix is to also require item.getFile() != null in the dropTarget condition. The tag and the listener then both fall back to null for root rows, exactly as for plain files, and nothing downstream ever sees a null folder.

I could guard inside FileDragListener instead. But deciding up front keeps root rows from showing drop feedback at all, and it keeps the tag and the listener consistent. A test should check that a root row gets no drag listener or tag, while a normal folder row still does.